Pressing Start in the load test window sends only a single recharge request, so the tool cannot actually load the server. It should send one request per consecutive number from the initial to the final value in the form, keeping no more than the configured concurrency in flight, without freezing the window. Server and port should also be settable from the command line through the recargas.host and recargas.port system properties, so the tool can be aimed elsewhere, including a local test server.

Today the Start listener calls sendRecharge once and that is all. The form already has fields for concurrency, client name, and initial and final sequence numbers, but nothing loops over that range. I will add a method on the window that reads the form on the event thread, parses port and sequence bounds, and hands the values to a separate thread. That thread walks from initial to final inclusive, waits while pendingRequests is at the concurrency limit, and clears running once the map drains. Running the loop directly in the listener would block the event thread and freeze the window, which is why it moves to its own thread. The method sets startTime and running only after the thread object is built, so bad input leaves them untouched. A non-numeric field, concurrency included since its parse happens in the constructor, throws NumberFormatException. I catch it, append the message to logArea, bump the error count and start nothing. The Start listener calls the new method right after sendRecharge.

For tests, the host and port defaults become System.getProperty lookups that keep the current defaults. That lets a test point the window at a local stub. SocketClient also needs a fix so it appends only the characters actually read. A test should drive the real window, fill the range, press Start, and check the totals and finished count.